After switching scan mode, the camera screen reinitializes with the other subscription. If an error that should end the scan happens in that state, such as a refused sign-in, the flow goes back into reinitializing instead of finishing. Such errors should end the scan, report that the caller must exit, and finish with Done.

Today `deleteInstance` decides between `PerformingReinitCleanup` and `PerformingCleanup` only by checking whether `processState` is `Reinitializing`. The delete callback then turns `PerformingReinitCleanup` back into `Reinitializing` and runs `initNorrilin` instead of finishing. Every exit passes through here, so an exit caused by an error during reinit is taken as another mode switch, and the scan starts over. I considered resetting `processState` before the cleanup. But that state is also what gets reported with the error, so I would rather give `deleteInstance` an `isExit` flag, default false, and take the reinit branch only when it is not set. The error-exit caller has to pass it, and I still need to check that path when no `documentInstance` exists. I'll also hide the progress when the token setup throws a `NorrilinException`.

The test extends the scan-mode-switch case. After the switch it sets a wrong password and returns the front capture result. It then waits for the activity to finish and asserts three things: there is exactly one error update, that update has `shouldExit` true, and the last state is `Done`.